The model settings click listener does not work as a Kotlin click lambda. Its single method is named `i` and takes an untyped argument, so it never acts as `Function1.invoke`. It also calls the reset-usage and API-test handlers as static functions that take the activity as an argument. The buttons for resetting today's estimated cost and testing the real model API should run their actions and behave like ordinary Kotlin click callbacks that return Unit.

Today `ModelSettingsClickListener` implements the raw `Function1` but defines `i(Object)` instead of `invoke`. It casts the argument to View and, for kind 0, returns whatever `ModelSettingsActivity.resetTodayUsage(owner, activity, view)` returns. Any other kind, negative ones included, goes to `testRealApi`. The activity now builds the reset button with `ModelSettingsClickListener(store, this@ModelSettingsActivity, 0)` in place of the inline lambda, so the listener has to be a real `Function1<View, Unit>`. The handlers probably become instance methods on the activity that take the store and the view. The sibling listener for tier clicks is being reshaped the same way, so I will make both consistent.

I will type the interface as `Function1<View, kotlin.Unit>`, write a typed `invoke(View)`, call `activity.resetTodayUsage(owner, view)` or `activity.testRealApi(owner, view)`, and return `Unit.INSTANCE`. I am not passing through whatever the handler returns, because the button API expects Unit. The default branch keeps covering every non-zero kind. I still need to check that the activity actually defines these two instance methods with matching signatures.

A test should confirm three things: kind 0 runs the reset action, any other kind, such as 1 or -1, runs the API test, and `invoke` returns `Unit.INSTANCE`.